The coroutine scope that screens and callbacks keep is typed with the opaque name lb.v_2. That hides what it is and makes call sites hard to read and check. It should be typed as the real kotlinx.coroutines.CoroutineScope everywhere it is stored or passed.

PatrolScanScreen keeps a coroutineScope field and takes it in its constructor. Both are typed lb.v_2, an unclear name that says nothing about the field's role. The same type shows up across the codebase. HomeContentLambda, LaunchWhenIdle, UriHandler, FileReadyCallback and SettingsScreen store it as a field or constructor parameter. Prefs casts the value remembered from e2.b_2.l(composer) to it, and requestLoginPin takes it as a parameter. Everything that creates or consumes the scope has to agree on one type, so I change the field and the constructor parameter together here and give them the same treatment in the other classes.

I use the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import, to match how the sibling files are written. This is a type-only change. The field name, the constructor argument order and the assignments stay the same, so behaviour should not change. The risk is a call site that still passes or casts to lb.v_2. That still needs a look, and it would show up as a compile error. There is little to test beyond the build succeeding. A check that the scan screen still launches work in the passed scope would pin it down.